The subscription row calls the modifier-materializing helper `rememberBlurModifierGroup` through `ChatMessage`, a chat message type. Other screens reach the same helper through `ModifierFactory`. The wanted outcome is that every layout node gets this helper from one place whose name matches what it does. That makes the composition code easier to read and keeps it consistent across screens.

Today `SubscriptionRowContent` builds two row nodes. Each computes a row measure policy, takes the compound key hash and the current composition local map, and then gets its modifier from `ChatMessage.rememberBlurModifierGroup(composer, …)`. It does this once for the fill-max-width modifier and once for the padded inner modifier. `ProviderSettingsScreen` does the same thing for its column, row and box through `ModifierFactory`. There is no functional bug here. The problem is that the same helper is reached through unrelated owners, and `ChatMessage` tells the reader nothing. I am gathering it under one owner, `ModifierMaterializer`, and pointing every call site there. I am not picking one of the two existing owners, because neither name describes the job.

The arguments and the order of calls stay the same: key hash, local map, modifier, then `startReusableNode` and the create-or-reuse branch. Only the receiver changes, so behaviour should not change as long as the new helper's body matches the old one. That needs a check. The same pass in `ProviderSettingsScreen` moves the grouped string lookup onto `StringResources`, so the other old owners probably lose those members too. Any remaining callers need to be found project-wide. A test should compose the subscription row and confirm the same node tree and modifiers on the first insert and on recomposition.